The user-field debug frame's combo box does not keep up with its data. When fields are added, removed or cleared, the drop-down shows nothing new, because the model never notifies the JComboBox. Clearing the list also leaves the old selection in place, so the box can show an item that is no longer in the list. The model should tell the combo box about every content and selection change, and clearing should drop the selection. The detail text area should then show empty text, with no error, when nothing is selected.

Right now FieldComboBoxModel keeps an ArrayList and a selectedItem. Its addListDataListener and removeListDataListener bodies are empty, so the JComboBox that registers with it never hears about anything. addElement, insertElementAt, removeElement, removeElementAt and clear change the list without notice, and setSelectedItem changes the selection without notice. The combo's popup and displayed value therefore go stale. clear() also leaves selectedItem pointing at an object that is no longer in the list.

I'll keep a list of listeners and add a private helper that builds a ListDataEvent and sends it to intervalAdded, intervalRemoved or contentsChanged depending on the type. I could extend DefaultComboBoxModel instead, but that would swap out the whole class. The model is small, and the mutating methods plus the no-op listener stubs are already here, so filling them in keeps the change local. Appends and inserts fire INTERVAL_ADDED at their index. removeElementAt fires INTERVAL_REMOVED at its index. removeElement will look up the index and go through removeElementAt, so it fires the same event and does nothing when the object is absent. Selection changes and clear fire CONTENTS_CHANGED with -1, -1, which is how JComboBox learns that the selection changed. clear also sets selectedItem to null. I'll loop over a copy of the listener list so a listener can unregister during dispatch without a ConcurrentModificationException.

Once clear nulls the selection and the combo reacts, getSelectedItem can return null inside itemStateChanged, for example on the DESELECTED event. The current code calls userField.getDetailString() without a check, so that handler needs a null guard that puts empty text in textArea. Whatever calls clear and then refills the model should probably be checked to make sure the selection is set again, or that an empty selection is fine for it.

A test should register a ListDataListener and check these points:
- addElement fires intervalAdded with index0 and index1 both equal to the new last index.
- insertElementAt reports the index it was given.
- removeElementAt and removeElement both fire intervalRemoved.
- Removing an object that is not in the list fires nothing.
- setSelectedItem and clear fire contentsChanged with -1, -1.
- After clear, getSelectedItem is null.
- A removed listener receives no further events.